The code refers to a "channel" type under many different packages (app.events, app.util, events, oi, logging, app.ui, app.logging, app.result), yet each one is really just a logger. The QR scan handler should take the same kotlin-logging logger type the rest of the app uses, so the types line up and callers can pass the shared loggers directly.

Right now QrScanHandler's entry point takes a scannerLauncher typed as app.events.EventChannel. Across the project, the same EventChannel name comes from several unrelated packages. Most of the holders that feed these values are being moved to KotlinLogging.logger {} with the KLogger type, and the rest keep lazyFactory {} but are retyped to KLogger. Once that happens, this parameter's type no longer matches what callers hold. I am not adding a wrapper or adapter back to EventChannel. That would keep the split alive. Instead I am switching the import to mu.KLogger and retyping the parameter. The name scannerLauncher is misleading for a logger, but I am leaving it alone to keep this step small.

The method dismisses the dialog first and then shows the office list or the scanner. That order must not change. I still need to check how the body uses scannerLauncher. If it calls anything that only existed on EventChannel, that call has to become a KLogger call or be dropped. Every caller also has to pass a KLogger now. A build confirms the types line up. A test should pin down that dismiss happens first on both paths.